The Robolectric tests that run against the local stub API server need to check exactly which form fields the app sends when, for example, a customer posts a job. Today the tests have no way to see those request bodies. The tests also leak into each other. A Snackbar left showing by one test holds back Snackbars in the next one. Background requests still running when a test ends finish during the following test. Reading a Snackbar that replaces an earlier one returns the old text. The tests should stay isolated from each other and be able to assert on what the app sends.

Right now the shared test base does little setup. `startServer` starts `HandyApiServer` on a free port and points the `handyman.server` system property at it. `stopServer` stops that server and clears the property. `snackbarText` idles the main looper once, then reads the `snackbar_text` view from the decor view. That was enough while each test only checked a single screen. The new customer-home tests walk through several screens in a row, and they need to see the form the app posted, not just what came back.

Isolation breaks down in two places. First, Material's `SnackbarManager` is a static singleton, so whatever Snackbar an earlier test left current still sits in it. A new Snackbar is queued behind it and never appears. I clear the static `snackbarManager` field by reflection before each test. That depends on the private field name and may need attention when Material is upgraded, but Material offers no public reset. Second, the app's `AsyncTask`s run on `AsyncTask.THREAD_POOL_EXECUTOR`. If a test ends while one is still in flight, it either hits a stopped server or delivers `onPostExecute` into the next test. In `stopServer` I use `waitFor` to idle the looper until the executor's active count is 0, and only then stop the servers. That keeps each task's work inside the test that started it. Casting the executor to `ThreadPoolExecutor` holds for the framework's pool.

The Snackbar timing problem is separate. When one Snackbar replaces another, the old one has to animate out before the new one slides in. A plain `idle()` runs only what is due at the current time, so it still sees the old text. Advancing the looper by one second with `idleFor` lets the replacement settle. One second is an assumption about Material's animation lengths, and I'll note the reason in the method's doc comment.

To capture forms, I could teach the stub server to record bodies, but it lives in its own package and serves as a plain API. Instead I put a small `HttpServer` recorder in front of it. The recorder reads the body and stores it in a `CopyOnWriteArrayList`, because the handler runs on the server's thread while the test reads on another. It then forwards the same bytes to the stub at the same request URI and relays the answer. Finally it repoints `handyman.server` at itself. The recorder has known limits. It always forwards with output enabled, which means a POST. It always replies 200, and a stub error status would throw inside the handler rather than pass through. That is acceptable because the app posts forms and the tests drive success paths, but it is worth a look if error cases are tested later. `stopServer` must also stop the recorder when one was created.

The tests should check three things. A job posted from a sub-category produces a recorded form with the typed title and description, and the job appears in the list. Consecutive Snackbars in one test each read correctly. Tests pass in any order without bleeding state.